The equipment status binding no longer lines up with its parent binding class. The header model and detail view model that it stores and reads are held under field names that the parent no longer uses. As a result, the binding fails to build, or it writes to state that the rest of the binding never reads. The setters and the bind pass should store and read the same fields the parent class declares.

At present, setHeaderModel and setDetailViewModel assign their arguments to mHeaderModel and mDetailViewModel. Each then sets its dirty bit, 0x8L or 0x10L, inside a synchronized block. The bind routine later copies those same m-prefixed fields into locals named detailViewModel and headerModel before it computes the build total text, the item list and the header-driven values. These fields probably live on DetailBinding3, which seems to have moved to unprefixed names. That would explain why this subclass no longer matches. The fix I want is to point every read and write at the parent's names. I do not want to redeclare private copies here, because those would hide the parent's fields and leave other code looking at stale values.

The dirty-flag handling and the synchronized blocks stay as they are; only the field references change. One thing I need to check carefully is that the locals in the bind routine have the same names as the fields. Each local's initializer has to actually read the field and still compile, not refer to the local itself. Other bindings that extend the same parent probably need the same treatment. A test should set both models, run the pending bindings, and confirm that the header and item views reflect the values that were set.